The journey tests find, read and tap screens only through classic Android views: text lookups, button taps and dialog buttons all expect TextViews. Screens and dialogs that now draw their content with Compose are invisible to these helpers, so the signup, password-reset, profile and events tests can't walk those screens the way a user would. I want the tests to find, read and tap shown text the same way whether it comes from a view or a composable, in screens and dialogs alike. Moving to the next screen should keep working, and each activity a test starts must stay tracked and driven properly.

Today the shared helpers are extension functions on Activity plus a few free functions. Activity.click walks the decor view for a shown TextView with the exact text and climbs parents until one has a click listener, then performs the click. Activity.texts collects shown TextViews. dialogText joins the TextViews of the latest showing ShadowDialog, and dialogClick taps a TextView by text in that dialog. Screen-to-screen moves go through an Activity.next extension, and menu navigation through fromMenu on the member home. None of this sees composables. A ComposeView holds no TextViews. Its content lives in a semantics tree reached through ViewRootForTest, and a tap there means invoking the OnClick semantics action, not performClick.

So I'm adding a semantics walk under any view. It collects every node of the merged trees and reads each node's Text, joining the pieces into one string, or else its ContentDescription. Clicking then has two paths. If a matching TextView is shown, the old climb-to-listener behaviour stays. Otherwise I look for a semantics node with that text and fire its OnClick. Reading text and tapping dialog buttons get the same two paths, because the top dialog may be Compose too.

I'm also moving click, next, fromMenu and the dialog tap onto host, with the activity passed as an argument. The likely reason is that the launched activities' ActivityControllers must be kept somewhere, keyed by activity, probably in a WeakHashMap, so next can build and drive the following screen and later ones can be torn down. One owner for that state is cleaner than a top-level global map that could outlive a test. The other route the code suggests is to keep the extensions and stash the controllers in a global. That is simpler to call but risks leaking state across tests, so I'm not taking it. Every call site in this file and its sibling test classes has to be rewritten to host.click(activity, …), host.next(activity, …), host.fromMenu(…) and host.clickInDialog(…). Meanwhile texts() and dialogText() stay as they are used here.

There are edge cases to handle. A composable's text may come in several annotated pieces, which I join with no separator. A node may carry only a description. A label may exist in both a view and a composable. Merged semantics may fold a button's label into its clickable parent, which is the node I want to tap. The existing flows should pin the behaviour down: signup, the forgotten-password reset that ends on the "修改成功" dialog and its "確定" button, the profile phone and password changes, and the events tabs. Each should still reach the expected next activity, and dialogText() should still read "" when no dialog shows.